When a message such as "Saved" is showing, tapping the toolbar's dark-mode button should still cycle the theme. A message on screen must not take the toolbar's taps. Users need the toolbar to keep working while a message is up, and a test should guard this.

The shell test currently taps the "Result" tab, checks that `selectedNavId` becomes "result", then clicks the "Dark mode" button and waits for `effectiveDarkMode` to flip. Nothing is on screen at that point except the shell. So it never covers the case where a transient message is up. The message host probably sits over the top bar, and if it does, it could swallow clicks meant for the toolbar.

I want the same test to show a message via `viewModel.showMessage("Saved")`. I wait for idle and assert the "Saved" node exists, so I know the message really is on screen. Only then do I click "Dark mode" and wait on the theme change. I'll rename the test to say it runs under a message.

Reusing this flow, rather than writing a separate test, keeps the click path identical. Whether the message layout itself needs an adjustment so taps pass through still needs a look in the shell code.